The account coroutine state machine does not build. Its `invokeSuspend` steps call suspend functions such as `deleteAccount`, `logout`, `setAccountPrivacy`, `getAccountNotify`, `collect` and `emit` by passing the coroutine itself as a trailing continuation argument. Kotlin source does not accept that, and the public class extending the internal `SuspendLambda` also draws an exposure error. I want the file to compile. The account flows (deleting the account, logging out, saving privacy settings, loading notification settings and forwarding flow items) must behave exactly as they do now: the same states, the same resume points and the same error handling.

`AccountCoroutine` extends `SuspendLambda` and drives each operation by hand. It sets `state`, calls a suspend function, and returns `COROUTINE_SUSPENDED` if the callee suspended. A later `invokeSuspend` with the result picks up at the next state. The calls are written the way they look at the bytecode level, as in `accountApi.deleteAccount(this)`, `interactions.collect(collector, this)` and `setAccountPrivacy(..., this)`. The Kotlin compiler does not let a non-suspend function call a suspend function with an explicit continuation, so none of these compile. Separately, a public class with the internal `SuspendLambda` as its supertype triggers `EXPOSED_SUPER_CLASS`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I add that error to the same `@file:Suppress`.

For the calls, I want something that keeps the current contract. Each call needs to hand back either the value or `COROUTINE_SUSPENDED`, and it has to resume this same object when it suspends. `startCoroutineUninterceptedOrReturn` on a `suspend () -> Any?` does that. It runs the block directly with the given completion and returns its result or the suspension marker. If the inner call suspends, completing it resumes the wrapper, and the wrapper then resumes `this` with the value. That is the path `invokeSuspend(result)` already expects. I put it behind a small private helper, `callSuspending(completion, block)`, so every call site changes by one wrapper and nothing else.

I rule out the other route the code suggests, which is casting the function reference to a plain `Function2`/`FunctionN` that takes a continuation. That depends on how suspend functions happen to be represented and would need an unchecked cast at each site. The stdlib intrinsic is the supported form of "call with this continuation". The cost is one extra small continuation frame per call, which seems acceptable.

Several edge cases need a check. In the `getAccountNotify` step, the call sits inside a `try` that turns exceptions into `Result.failure`. A synchronous throw from the started block should still propagate out of `startCoroutineUninterceptedOrReturn` into that `try`, since direct invocation only catches inside `resumeWith`. An asynchronous failure instead arrives through `result.getOrThrow()` on resume, as before. The shared-flow branch ignores the return value of `collect` and always returns `COROUTINE_SUSPENDED`. That stays as is, because the wrapper returns the same kinds of values. The `setAccountPrivacy` call keeps assigning its value to `response` and checking it against the marker, and `first = vm` is still set before the call so state 1 can read it back. The block's coroutine context comes from the completion, so dispatch context is unchanged.

Other files in the same build are probably failing for similar reasons. Those probably need their own fixes, and the nearby Compose and pointer-input shims look like part of that. This file only needs the new import, the helper and the suppression. I still need to look at whether any other hand-written state machines in the project pass `this` to suspend functions in the same way.

A test should drive each lambda through both paths. On the synchronous path, a fake API returns a value immediately, and the test checks that the next state runs in the same call. On the suspending path, the fake suspends, and the test checks that `invokeSuspend` returns `COROUTINE_SUSPENDED` and then continues in the right state once the fake resumes. For example, delete followed by logout should run both in order, and a privacy save should see the response. A throwing `getAccountNotify` should end up as a failure `Result` in both paths. Flow forwarding should deliver each emitted item to the collector.